The stat queries in MySQLiteHelper leave their database cursors open. Each lookup of one stat, including a lookup that finds no row, and each fetch of all stats leaks a cursor. Repeated use of these queries wastes resources and can produce leaked-cursor warnings. The helper should release each cursor once it is finished with it.

Right now getStat runs its query and returns null straight away when the cursor is null or moveToFirst fails. It never closes a cursor that is non-null but empty. On the success path it reads the four columns into a Stat and returns it, again without closing anything. getAllStats loops with moveToNext to build the list and also leaves its cursor open. The fix is to close the cursor on every exit. In the early-return branch I need a null check before closing, because the condition also covers a null cursor.

I could use try/finally, but the methods are short and have clear exits. So I close explicitly once the columns have been read, which is before the Log.d call and the return. In getAllStats, I close after the loop whether or not any rows came back. A test should check that getStat on a missing position still returns null, and that getAllStats still returns every row.